The screen where a supporter sends their name for an order does not build against the Firebase and AppCompat libraries. Its database and dialog calls use short, unclear method names that do not exist in those APIs, and it imports an opponent store from a package the other activities don't use. It also decides whether to turn on offline persistence by checking whether the saved opponent list is empty, which has nothing to do with Firebase. The screen should compile, store the name under one new order entry, show the success dialog, and decide about persistence the same way the mode and multiplayer screens do.

Right now `Send_Name_Support_Activity` gets the database through `FirebaseDatabase.c()`, calls `.h(true)` on it, takes the root with `.f()` and the orders child with `.f("orders-add-name")`. It makes a key with `ordersReference.i().g()` and writes with `.l(supporterName)`. The success dialog is built with `.k`, `.g`, `.d(false)` and `.i(...)` and then shown with `.m()`. None of these names are in the public Firebase Realtime Database or AppCompat `AlertDialog.Builder` APIs, so the class will not compile. The intent is still clear from the comments and from how the calls are used. `h(true)` follows the comment about switching on persistence. `i().g()` produces "a fresh child key". `l` "writes the entire hashmap". The four builder calls set title, message, cancelability and the OK button, and the final call shows the dialog. I will map each one to `getInstance`, `setPersistenceEnabled`, `getReference`, `child`, `push().getKey`, `updateChildren`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

The persistence gate is the more important part. `setPersistenceEnabled` has to run before any other use of the database instance and throws if it runs later. Gating it on `OpponentStore.getAll(this).size() == 0` ties a Firebase lifecycle rule to unrelated app data. The import also points at `data.OpponentStore`, while the mode and multiplayer activities import `store.OpponentStore` and call `to_arrayList`, not `getAll`. Rather than fix that reference, I will gate on `FirebaseApp.getApps(this).size() == 0`, the same condition I am putting into `Mode_Selection_Activity` and `Multiplayer_Activity`. That keeps the three screens consistent and drops this file's dependency on the opponent store. I still need to confirm whether the app list is already populated by the time these activities run. If it is, persistence would never be switched on, so that is worth checking.

The write itself stays as it is. Every path in the map starts with the same pushed key, so all fields land under one child. Pressing send twice still creates two entries. The toast and dialog still appear without waiting on the write. The dialog stays non-cancelable, and its OK handler is unchanged.

A test should check that a submit produces one `updateChildren` call under "orders-add-name". All paths must share a single pushed key, with `order_name` and `order_date` among the fields. It should also check that the dialog shows the "Success!" title and message and cannot be dismissed with back. Another test should confirm that opening this screen after the mode or multiplayer screen does not call `setPersistenceEnabled` a second time on a database instance that is already in use.